The notifications settings receiver reaches into NotificationsSettingsActivity through static helpers with a "call" prefix (callDismissProgressDialog, callApplySettingsState, callShowProgressDialog). Their names say nothing about what they do and differ from the rest of the app. The receiver should invoke the activity's progress and settings operations under their real, descriptive names. Behaviour must stay exactly the same, so the code is simply easier to read and maintain.

Today the receiver handles two actions. For the settings-loaded broadcast, it checks isSettingsRequested. If no request is pending, it dismisses the progress dialog and then either applies the settings state or shows a Snackbar when isSettingsLoaded is false. If a request is pending, it shows a progress dialog with the retrieving text. For "af.hesab.app.UpdateCurrentNotificationSettings" it checks isUpdateInFlight and either dismisses the dialog and switches on the status extra, which defaults to -1, or shows the removal progress text. All of this runs through the "call"-prefixed static helpers.

I am renaming those call sites to dismissProgressDialog, applySettingsState and showProgressDialog, and I keep them static and keep the same arguments. The same cleanup is going on in the click listener (updateSettings) and in other screens, so the activity probably exposes these names now. That still needs a check. I am not changing any branching, so the -1 default and any other unmatched status codes still match no case and show no toast, and only the dialog is dismissed. The activity must actually declare the renamed static methods, or this will not compile. A test should pin down three things: dialog dismissal plus apply versus Snackbar for the loaded flag, progress text while a request is pending, and dismissal with no toast for unmatched status codes.